Service implementations copy entity lists into VO lists, but every call site has to cast the copy helper's result and often carries an unchecked-warning suppression to compile. I want the copy helpers typed so callers get the right list or VO type directly, with no casts or suppressions.

Today `queryAllByLevelOne` calls `beansCopy(paasTemplateParams, PaasTemplateParamVO.class)` and casts the result to `List<PaasTemplateParamVO>`. That cast is unchecked, which is why the method carries `@SuppressWarnings("unchecked")`. The same pattern repeats across the other services. `HomePageServiceImpl` even uses a raw `(List)` cast, and `beanCopy` results are cast to concrete VO types in `DboBackupConfServiceImpl` and `DboSqlLogServiceImpl`. The root cause is that the shared copy helpers return untyped results. Patching each call site with more suppressions would only hide the problem.

The better fix is to make `beansCopy` return a list typed by the target class argument, and `beanCopy` return the type of the target object. Every caller then drops its cast, and the suppression goes with it. The shared helper's signature and all of its callers have to move together, including callers in files I still need to look through. Behaviour stays the same: `pageSet` still receives the entity list, and a failed copy is still logged while `list` stays null. A test should confirm that the copied list holds `PaasTemplateParamVO` instances with the fields carried over, and that the code compiles with no unchecked warnings.